The speech-engine check in the detail screen, the remote share screen and the trial screen always starts from "1" (the Google engine), even when the device's default engine is iFlytek. If the init callback has not yet run, or init fails, callers get "1" when the answer should be "0". A failed init also leaves the engine object unreleased. The answer should reflect the device's default engine, and the engine should always be released after the check.

Today getSpeechVersion in DetailModel seeds a one-element array with "1" and builds a TextToSpeech whose OnInitListener overwrites it: "0" if getDefaultEngine() is "com.iflytek.speechcloud", otherwise "1". TextToSpeech init is asynchronous, so the method probably hands back the seed before onInit has run. The seed is then the real answer, and it is wrong for iFlytek users. Also, the stop/shutdown/null-out block sits inside the SUCCESS branch, so on a failed init the engine stays alive.

Rather than block and wait for the callback, I seed the value from Settings.Secure.TTS_DEFAULT_SYNTH through the context's content resolver, using the same package comparison. If the setting is null, equals returns false and the seed stays "1", which matches the old default. The listener still refines the value on success. I move the release block out of the status check so it runs for any status, and I update the comments. RemoteShareModel and TrialModel have the same method, so they get the same fix. Tests should check that an iFlytek default synth gives "0" before onInit fires, and that shutdown happens on a non-SUCCESS status.